The FCM notification code cannot be read or maintained as it stands. It configures its builders and big-text style by writing to opaque one-letter fields and calling unclearly named methods, such as builder.z.icon, builder.u and builder.d(16, true). It also calls context helpers by names that no longer match the shared context extension API. Please move it onto the documented NotificationCompat builder and style setters and the current helper names. Posted notifications must keep the same icon, colour, text, ticker, defaults, lights, sound, auto-cancel, grouping and tap target.

Today `builders(Context)` injects itself from the session component when one exists, then produces builders in one of two shapes. The wear branch builds a single builder and sets no content intent. The other branch picks a deep-link URI based on `fcmMessageType`, wraps it in a PendingIntent, and returns a group-summary "ticker" builder plus a single builder, both on the "com.dramelor.android.SOCIAL" channel. Every property is set through fields and methods whose meaning has to be guessed: `z.icon`, `u`, `e` and `f` fed through a static `Builder.b(...)`, `i(...)`, `c(2)`, `d(16, true)`, `p`, `q` and `g`, plus `b` and `e` on the BigTextStyle. This is hard to read, and any change to those internals breaks it without warning.

I read each access against the public setter it most likely matches. `z.icon` is the small icon and `u` is the accent colour. `e` and `f`, passed through `b(...)`, are the content title and text, and `i` is the ticker. `c(2)` is setDefaults(2). `d(16, true)` turns on flag 16, which is auto-cancel, so it becomes setAutoCancel(true). `p` is the group key, `q = true` marks the group summary, and `g` is the content intent. On the style, `b` is the big content title and `e` is the big text. I plan to keep the literal 2 for defaults instead of swapping in a named constant, so the value cannot change by accident. `setLights`, `setSound` and `setStyle` already use public calls and stay as they are.

I prefer the setters over a thin wrapper around the existing field writes. The setters are the supported contract, and they likely do the same length limiting that `b(...)` did, so titles and text should look the same as before. That is worth a quick check on a long message. The related event-reminder notification is moving to the same setters, so both paths will read alike.

The helper calls need the same treatment. The session lookup becomes `ContextExt.sessionComponent`, and the URI-to-intent helper that every branch uses becomes `ContextExt.createLoginIntent`. The launch-context code is also moving to `ContextExt.loggedInPlayer`, so these renamed helpers probably exist on the extension. I still need to confirm that `createLoginIntent` takes the same (context, Uri) arguments and returns an equivalent intent. I also want to search for other callers of the old names.

Some edge cases have to keep working. Without a session, `mGson` stays null, and the club event and club chat branches must still fall back to the default title and message. The club-invite URI already contains a '?', so the extra query parameters must still be joined with '&'. One BigTextStyle instance is shared by both builders. That does not change, but I want to check that attaching it to the second builder does not break how the summary renders. The wear branch must still have no content intent and no group.

A test should call `builders` and build Notifications from the results. For the non-wear path it should check that there are two builders on the SOCIAL channel and that each has the expected small icon and colour. It should check title, text and ticker, the auto-cancel flag, the shared group key with summary set only on the first builder, the content intent only on the second, and that the big-text extras carry the title and message. For the wear path it should check a single builder with the same visual settings and no group. A no-session case should pin down the fallback text.